Image loading calls in the receipt screen use numbered method names like load_13 and load_7. These are not part of Glide's RequestManager or GlideApp API, so the screen doesn't compile. Restaurant logos and drawable icons should load through Glide's standard load overloads so the app builds and shows these images again.

Right now setRecieptValue loads the restaurant logo with GlideApp.with(this).load_13(...). The private setImage helper calls with.load_7(src) on a RequestManager to get a RequestBuilder<Drawable> for a drawable resource id. Glide's public API has no methods with these suffixed names. It exposes overloaded load methods that pick the right one from the argument type, so these calls can't resolve. The fix is to call load in both places. For the logo, overload resolution picks the URL/string-style overload, and for the int resource it picks the resource overload. The placeholder and into chain stays the same, as does the RequestBuilder<Drawable> type.

I'm not adding wrapper methods with the numbered names, because that would spread the odd naming further. I'll keep the local variable name load_7 in setImage for now, since the naming is unclear and renaming it isn't needed here. The same pattern (load_7, load_13, load_16) shows up in many other activities, presenters and adapters, and each needs the same edit. I still need to search the project for any remaining suffixed calls. The real check is that the project compiles. Beyond that, I'd confirm the receipt screen shows the logo, falling back to image_not_available_x1.